The catalog screen's "search enabled" argument key is defined privately inside CatalogArguments, so other code that opens or inspects a classifieds catalog cannot set or read that flag through the shared CatalogArgs keys. The flag should have a single shared definition, so every caller agrees on whether search is enabled for a catalog.

Right now CatalogArguments keeps its own private companion constant for "classifieds_search_enabled" and uses it in putSearchEnabled and isSearchEnabled. CatalogArgs, the Java class that already holds the shared keys such as TAG, SECTION_ID, ALBUM_ID and QUERY, is getting a public SEARCH_ENABLED with the same string, plus enableSearch and disableSearch. If I keep the private copy there are two definitions of one key that can drift apart. So I point both methods at CatalogArgs.SEARCH_ENABLED and drop the private constant. The file already uses CatalogArgs.QUERY, so this fits how it is written.

The string value stays the same, so bundles written before the move still read correctly, including restored ones. FILTERS_ENABLED and SEARCH_CONTEXT stay private here for now. A test should check that putSearchEnabled followed by isSearchEnabled returns true, and that a bundle filled through CatalogArgs.enableSearch reads as enabled through CatalogArguments, which shows both sides use one key.